A pending ad request can currently be answered by more than one of "loaded", "failed" or the load timeout. The first of these should win, and only that one should reach the request listener and the loader's report. The banner load path has to follow the same rule as the other formats.

When a banner loads, this callback builds the loaded ad with `loader.createLoadedAd(slotIndex, view, adUnit)` and stores it in `adHolder`. It then reads `callbackHolder` and calls `onAdLoaded` with the loader, scope, ad, `adTag` and `adSize`. The holder is cleared afterwards, even when it was already null. The reworked request callback exposes its success entry as `onLoaded` with the same argument order (manager, scope, ad, placement, adSize). Under a lock it returns early if `isFinished` or `timedOut` is set. Otherwise it hands the ad to `requestListener.onAdLoaded` once and reports through `reportAdLoaded`. So the banner path only needs its call renamed, and the arguments carry over unchanged. That includes `adSize`, even though `onLoaded` currently ignores it.

The native, app-open and rewarded listeners move to `onLoaded` and `onAdFailed` in the same way. Any failure call elsewhere in this class probably needs the matching rename, and that still needs a look. Clearing the holder stays as it is, so a later load still rebuilds the ad but notifies no one. A test should pin down three things. A banner load after the timeout reaches neither the listener nor the report. A normal load reports once, with priority 0 when the unit has none and with the unit id trimmed. A second load after the holder is cleared notifies nobody.